The new-project wizard for Subato projects has two problems. If the user finishes the wizard without picking a JDK, project setup fails, because the code assumes an SDK was chosen. The wizard should instead create the project without an SDK, which the user can add later. Also, the root module file is written to .idea/modules/<project name> with no .iml extension. It should be named <project name>.iml so the IDE and other tools treat it as a normal module file.

Today `projectSdk` is set only by the combo box listener. `setupProject` then runs a write action that looks up `ProjectJdkTable`, registers the JDK if none with that name exists yet, and calls `setProjectSdk(projectSdk)`. The field comment already says the JDK must have been selected before finishing. That makes the null case a known trap: if the user never touches the combo, the registration step dereferences null. I'll return early from the write action when `projectSdk` is null. That skips registration and leaves the project SDK unset. I prefer this over forcing a selection in the UI, because a project without an SDK is valid and easy to fix afterwards. The rest of `setupProject`, including the module builder, still runs, since the early return only leaves the lambda. I'll also update the field comment to describe the null behaviour. Other files may still need checking for other places that assume the SDK is present.

For the module path, the code resolves `.idea/modules/` plus the bare project name. I'll append ".iml", so a project named demo gets .idea/modules/demo.iml, and update the explanatory comment to match. Tests should check two things. First, finishing with no JDK selected creates the project and leaves its SDK null. Second, the module file path ends in `<name>.iml` under .idea/modules. The case where a JDK is selected should still register it only once.